The privacy-policy alert in PrivateService casts the inflated priv_alert layout to ViewGroup, although the code only looks up child TextViews in it. That cast is unneeded and ties the code to the layout's root type, and it keeps an import alive that nothing else uses. Keep the dialog behaving exactly as it does now.

Today the dialog builder inflates R.layout.priv_alert with a null parent and immediately casts the result to ViewGroup, then calls findViewById for pri_alert_dialog_message, pri_alert_dialog_yes and pri_alert_dialog_pri. findViewById is defined on View, so nothing here needs a ViewGroup. The cast adds nothing, and it would throw at runtime if the layout root were ever a plain View. Typing the local as View and dropping the cast fixes this. Once that is done, the android.view.ViewGroup import is unused in this file and can go too.

I'm not adding an instanceof check or a safer cast, because no ViewGroup methods are called on contentView. I should still check the rest of the method to confirm contentView isn't passed somewhere that requires a ViewGroup; setView on a dialog builder takes a View. No behavior change is expected, so the only thing to verify is that the alert still inflates and that the three text views are found and wired up.